The binding classes, MainActivityBinding among them, write out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes the constructors noisy and unlike the other types in these files, which are imported. The signatures should read cleanly, with no change in behavior.

MainActivityBinding has two constructors. One takes a bindingComponent and a root view and forwards to the other with the result of ViewDataBinding.mapBindings over 6 bindings. The other passes the casted binding entries to TabPagerBinding. Both spell out androidx.databinding.DataBindingComponent inline, while ViewDataBinding, ViewPager and the widget types come from imports. Nothing is broken. It is a readability issue, and the same inline spelling shows up across PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, PayOptionsBinding and probably more.

I'll import DataBindingComponent next to ViewDataBinding and use the short name in both signatures. The same edit goes into each sibling binding so they stay consistent. The type resolves to the same class, so the constructors, the casts and the mapBindings calls are unaffected. The one thing to check is that no other class named DataBindingComponent is imported into these files. A clean compile of all the binding classes is enough to confirm nothing changed. No new test is needed.